The profile screen, and several other screens that call the backend, send requests through a helper chain in ApiHelper. That chain hides what is being sent. The HTTP method is a bare integer (2 here), the bearer header is assembled by a builder call, and response logging goes through a custom pair-logger. Anyone reading the update-profile call cannot tell at a glance that it is a PUT with an Authorization header.

I want these calls to state their method, headers and logging directly, with the request behaving as it does now. I also want the redundant binding cast in onCreate dropped.

Right now SignUp's submit path builds a header map and passes it to ApiHelper.putHeader(ApiHelper.startBuilder("Bearer "), AppUtils.accessToken, header, "Authorization"). It then chains makeRequest with method 2 and the user URL, which has REPLACE_KEYWORD swapped for DataBank.currentUser's id. The success callback logs through ApiHelper.logPair and then parses the response into DataBank.currentUser. The magic number 2 only makes sense if you know Volley's Request.Method constants, and the putHeader chain hides a simple string concatenation.

I'll put "Bearer " + AppUtils.accessToken into the header map under "Authorization" myself. Then I'll call makeRequest on AppController.getAppController().getAppNetworkController() with Request.Method.PUT, which should stand where the literal 2 stood. The parameters, URL, callbacks and header map are passed along unchanged. logPair becomes Log.i with the "SignUp" tag and the same "updateProfile: " prefix. I'm choosing this over keeping a thinner helper because the other activities (PreviousExams, Ranking, FreeCourse) get the same treatment, so every call site reads the same way. I still need to confirm that the network controller's makeRequest signature matches what the old chain returned, and that its header handling is equivalent. I also need to check whether ApiHelper still has callers in the files I'm not touching before its import goes anywhere else.

DataBindingUtil.setContentView is generic, so the explicit ProfileBindingBase cast is unnecessary and can go. A test should confirm that the profile update goes out as a PUT to the user-id URL with the exact "Bearer <token>" Authorization value, and that a successful response still replaces DataBank.currentUser.